The web page screen's top-right action opens the download settings screen through a class whose name says "download", not "settings", which invites confusion with the real download flow. Once that settings screen has a clearer name, this shortcut must still open it on the same tab.

Right now `CommonWebViewActivity` imports `DownloadActivity` from the `ui.more.settings` package. In `initViewListener`, the `ivAction` click builds an Intent for that class, puts `"index"` = 1, and starts it. The screen is a settings page, but the name reads like the page that does downloads. This screen also has its own download button that opens the share/download dialog, so the two are easy to mix up. I am renaming the settings activity to `DownloadSettingsActivity`, and this file has to follow.

I could keep the old name alive through an alias, but that would only carry the confusion forward, so I am updating the import and the Intent target directly. The `"index"` extra and its value 1 stay as they are, so the same tab opens. Every other caller, the manifest entry and any layout or test that refers to the old class still need a look. A test should click `ivAction` and assert that the started Intent targets the settings activity and carries index 1.